In the Spanish activity, some ImageButton fields have names that start with a capital letter: AccidentChecklists, AccidentHelpKit, PracticeAreas, PriorSettlementsVerdicts, FacebookFanPage and AttorneyReferrals. Others in the same declaration, such as contact, hme, abtjason, span and myinfo, start lowercase. Capitalized field names look like class names and go against the usual Java convention, which makes onCreate harder to read. I want every field in this activity to follow lowerCamelCase. The buttons must keep the same layout ids, and each button must open the same screen it opens today.

The activity declares eleven ImageButton fields on one line. In onCreate, each of the six capitalized fields is filled from findViewById with R.id.button1 through R.id.button6. Each then gets an anonymous View.OnClickListener whose onClick builds an intent and calls startActivity. The class comment says these fields are filled once in onCreate and used only to attach the click listeners. The inline comment says the six buttons map to checklists, help kit, practice areas, settlements, Facebook and referrals, in that order.

The problem is naming, not behaviour. Six of the fields are written in UpperCamelCase. In a line like AccidentChecklists.setOnClickListener, a reader can mistake the field for a static call on a class named AccidentChecklists. The lowercase fields on the same line only make the mismatch more obvious.

I will rename those six fields to lowerCamelCase: accidentChecklists, accidentHelpKit, practiceAreas, priorSettlementsVerdicts, facebookFanPage and attorneyReferrals. I keep the words and only lower the first letter, so each name still reads the same and still matches the comment. I am not making these locals, even though they are used only inside onCreate. Moving them out of the field declaration is a bigger structural change, and it is not what I was asked for. I am also leaving contact, hme, abtjason, span and myinfo alone, since they already start lowercase. Whether names like hme and abtjason are clear is a separate question. The uneven indentation stays as it is, so the change stays a pure rename.

Each renamed field needs its declaration, its findViewById assignment and its setOnClickListener call updated. Java is case-sensitive, so any use I miss will fail to compile rather than fail quietly. The risky case is a name that differs only by case. If a class named AccidentChecklists or PracticeAreas exists in the project, a leftover capitalized reference could compile as a class reference in some contexts. The intents inside the onClick bodies probably name target activity classes, possibly with similar names, and I must not touch those. I should also search the rest of the project, including any other activities built from the same pattern, for uses of these fields. They have package-private access, so another class in the package could in principle refer to them. I expect none, but I still need to check.

No test needs to change in behaviour. The build compiling is the main check. A useful instrumentation or Robolectric-style test would click each of button1 through button6 and confirm it starts the same activity as before. That pins down that the button-to-screen mapping in the comment still holds after the rename.